Several local names in the main activity say the wrong thing, which makes the code hard to read and review. The part of an app URL after "=" is treated as a package name but is called a URL. The `min` helper's parameters hide that it returns the second value whenever the first is smaller. The four exit-dialog image views are named like fragments. In the Rotup page transform, a width is called "height". I want these names to match what they hold, with no change to how the app behaves.

Right now the app-filtering loop splits each `getAppUrl()` on "=" and keeps `split[1]` in a variable called `uRL`. It then checks that value against `installedAppNames`. That check only works if the value is a package name, so calling it a URL hides the real comparison. I'll rename it `packageName`. The log tag and the "URl==>" text stay as they are, so log output doesn't change. The loop still assumes every URL contains "=". That assumption was there before and I'm not touching it in this cleanup.

The `min` helper is the most misleading. With `value1` and `value2`, it returns `value2` when `value1 < value2` and `value1` otherwise. The helper's name says minimum, but the parameters give no hint of what it actually does. Renaming the parameters to `value` and `min` makes the logic read as a floor: if `value` is below `min`, return `min`; otherwise return `value`. That is exactly what the body already computes. I'm not renaming the method itself. That would mean touching every caller, and I'd rather keep this change to local names. Parameter names in Java don't affect call sites, because arguments are positional. Still, I want to look at the callers to confirm they pass the value first and the bound second. Otherwise the new names would mislabel those calls.

In the exit dialog, `fragment1` through `fragment4` are `ImageView`s found by `R.id.firstImage` through `R.id.fourthImage`. "Fragment" suggests an Android Fragment, which they are not. Naming them `firstImage`, `secondImage`, `thirdImage` and `fourthImage` matches their view ids. The nearby `firsttext` and friends already follow the view ids in the same way. These variables are used in several places, and every use has to change together. That covers the layout-param sizing, the `startAnimation(zoomAnimation)` calls (before and inside the `appList` branch), the four Glide `.into(...)` targets, and the four `setOnClickListener` blocks. The anonymous listeners capture these variables, and I want the names to stay consistent all the way through.

In the `Rotup` case of the page transformer, `final float height = view.getWidth()` is used only to set `setPivotX(height * 0.5F)`. So the pivot is horizontally centred, and the variable should be called `width`. The rotation maths using `rotMax` and `position`, the zero Y pivot, and the zero X translation stay exactly the same.

I'm deliberately not changing any logic here: not the inverted-looking `min`, not the split indexing, not the transform maths. A pure rename is easy to review, and I can confirm it by a successful compile and identical behaviour. Mixing in fixes would make that harder. The main risk is a missed reference. In Java that shows up as a compile error rather than a silent bug, because the old names are removed from their scope. I'll still check that none of the new names shadows a field of the same name in this activity. The anonymous classes in particular would silently pick up the wrong variable.

Behaviour should be identical, so tests should pin the existing behaviour. `min(value, floor)` should return the floor when the value is below it, and the value when it is equal or above. The undownloaded-app filter should drop entries whose text after "=" appears in `installedAppNames`, and keep the rest. The Rotup transform should still put the X pivot at half the view's width and the Y pivot at zero.